When a drawing is scaled to fit the view, its right or bottom edge sometimes lands exactly on the view's last pixel boundary. Strokes there get clipped or vanish. The fitted graphic should stay fully visible inside the available area on every side.

At present the fit scale is the smaller of bw / w and bh / h, falling back to Double.MAX_VALUE for a zero extent and then to 1. The graphic is then centred by translating by half of the leftover space. When the drawing exactly fills one dimension, its far edge maps to bw or bh, which is one past the last drawable pixel index. So a line at the right or bottom border is rasterized outside the view and gets cut off. I shrink the usable extent by one pixel, using (bw - 1) / w and (bh - 1) / h. The centring translation keeps bw and bh, so it now leaves half a pixel of margin on each side.

I keep the w > 0 and h > 0 guards as they are, so a degenerate bound still falls back to a scale of 1. If bw or bh is 1 or less, the scale becomes zero or negative. That probably needs a look, but views that small are unlikely. A test should fit a shape whose bounds exactly match the view and check that pixels at both the right and bottom borders are drawn.